The Google Apps search screen runs its Drive keyword search through `DriveFilesTask`, while the Drive folder listing uses another task class. These Drive tasks should be merged into one task that handles both folder listing and keyword search, so the search screen keeps working against the shared task.

In `GoogleAppsSearchActivity`, a non-empty search box starts two jobs on `ThreadPools.defaultExecutor`. One is a `CalendarEventsTask` built with the query text, `false` and `lastQuery`. The other is a `DriveFilesTask` built with the activity, a null folder and the query string. `DriveActivity` is switching its folder listing from `DriveListTask` to `KeywordSearchTask`, called with a folder id and a null query. So the consolidated task takes the same three-argument shape, `(activity, folderId, query)`, and the search screen can call it with a null folder and the query.

Here the change is a swap of the import and the constructor, with the same arguments and executor. The calendar task and the empty-text guard are untouched. I still need to check whether `DriveFilesTask` has other callers before it can be deleted. I also need to confirm that `KeywordSearchTask` delivers results to this activity's callbacks the way the old task did. A test should check that a non-empty query runs a keyword search with no folder id, and that empty input starts neither task.